When someone logs out and then opens a course player on an episode that requires login, the player should send them to the login screen and close, instead of trying to play it. This matters for both the new and old course player activities.

Today onCreate reads index, position and seek from the intent and then calls requestVideoUrl(DataStore.getInstance().getClarity(), mInitIndex) right away, attaching mOnResultListener to mVideoUrlList and mStructExercise. Only after that, and after the orientation branch, does it call init(). So the video URL request and its result listeners run before init() has set things up. Probably the login check, or the state that check depends on, is in init(). That would explain why a logged-out viewer is not sent to login and the activity does not finish.

My fix is to call init() right after the intent extras are read, before requestVideoUrl, and to drop the later call so init() still runs only once. I'll make the same change in CoursePlayerActivity, because its onCreate has the same order. I still need to check that nothing in init() depends on the orientation setup that now runs after it. Tests for both activities should log in, log out through the logout struct, launch on a need-login episode, and assert that the player is finishing and that the next started activity is the login screen. For the new player that screen is LoginActivity2, and for the old one it is LoginActivity.